The binding class for the video phrase study top screen implements an interface named a_2 and looks up its child views through b_2.a. Both come from the P4 package, and their names say nothing about what they do. Other binding classes in the package use the same pair. I want this binding to use the standard AndroidX view-binding interface and its child-lookup helper, so it reads and behaves like ordinary view-binding code. Readers should be able to follow it, and callers expecting a regular view binding should be able to use it. The set of views looked up, their types, and the failure behaviour when one is missing must not change.

Right now FragmentVideoPhraseStudyTopBinding implements a_2. Its bind method finds learnLevelBtn, videoPhraseStudyToolBar, videoPhraseStudyTopLearnModePager and videoPhraseStudyTopLearnModeTab by calling b_2.a(rootView, id). It casts each result to PhraseLearningLevelView, MaterialToolbar, ViewPager2 or TabLayout. A null result breaks out of the missingId block. The class is a plain holder of views, but a reader can't tell from a_2 and b_2.a what contract it satisfies or how the lookup works. The sibling bindings I'm touching, such as FragmentLibraryBinding, FragmentHomeNewsBaseBinding and FragmentFreeWritingExplanationBinding, have the same problem. So the fix should be the same across all of them.

I'll swap the two P4 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will declare ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm choosing this over keeping the P4 types or writing a small local lookup helper. The binding is evidently meant to be a view binding, and using the library type gives callers the real interface.

This assumes b_2.a works like findChildViewById: it returns null when the id isn't found, and the null checks feed the missingId break. I'd still like to check b_2's body to confirm that before relying on it. The casts, the lookup order, the comments about the learn_level_btn type, and the existing null checks all stay as they are. The class probably already has a public getRoot returning rootView. That still needs a look, to be sure it satisfies ViewBinding's signature once a_2 is gone. I also need to confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate the layout, call bind, and check that all four fields are non-null with the expected types. It should also check that a root missing one of the ids still fails the way it does now.